The type that identifies an image channel or mask layer is named `Frame2`. The name says nothing about what the type means, and it is easy to confuse with real frames. Pack export, texture rings, image indexes, loaders and mask rendering all pass these keys around, so the unclear name spreads through the codebase. The type should get a descriptive name that reads as a channel key. Behaviour must stay exactly the same, including which masks are exported, their order, and how keys are looked up.

Right now `PackExporter` builds its list of masks to write as `List<Frame2>`. When the root entry's `NodeIndex` is flat, the list is empty. Otherwise it holds `SECOND_MASK`, `FOURTH_MASK`, `THIRD_MASK` and `FIRST_MASK`, in that order. `writeMaskImages` then walks that list. For each channel it clears the flag with `withFlag(false)`, fetches the buffer through `Owner2.getBuffer`, and gets the depth image by switching the scheme to `ColorScheme.DEPTH`. None of that logic is wrong. The only problem is that `Frame2` does not say what it is: a key that selects a channel or mask.

I'm renaming the type to `ChannelKey` instead of adding a wrapper or alias. Java has no type aliases, and a wrapper would mean converting at every `KeyedSource`, `Loader2` and map boundary. A straight rename keeps `equals`/`hashCode` semantics, which matters because `ImageIndex` uses these keys in a `Map` and `containsKey` depends on them. All the constants and methods (`SECOND_MASK`, `FLAT`, `PRIMARY`, `SECONDARY`, `withFlag`, `withScheme`, `withLevel`, `withSource`, `getLayer`) keep their names. Only the type name changes.

The rename has to reach every user together, or the build breaks. That covers `TextureRing`'s field, constructor and `create` factory. It covers `ImageIndex`, which implements `KeyedSource<ChannelKey>`, along with its getKeyType/describe/open methods. It covers the deprecated `ImageLoader`'s generic parameter and `MaskRenderTask`'s mask fields. It also covers the `Owner2#getBuffer` javadoc link, and probably other files still need a look. The javadoc reference has to be updated or doc builds will warn. For testing, the existing export tests should still pass unchanged. It's worth pinning down that a non-flat pack exports the four masks in the same order, that a flat pack exports none, and that `ImageIndex.getKeyType()` returns the renamed class.